The list adapter base class and its neighbours call Kotlin runtime helpers through short, unclear names: a function type from a package called `cg`, null checks and equality via `dg.Intrinsics.f` and `dg.Intrinsics.a`, and `rf.Unit`. Nobody can tell what these calls do without looking them up, and the same helpers appear under different aliases in different files. I want the adapters to use the standard Kotlin runtime types and the descriptive helper names directly. Behaviour must not change: parameter checks, lookups, refreshes and diff callbacks should work exactly as they do now.

Today `BaseItemAdapter` imports `cg.Function1`, `dg.Intrinsics` and `rf.Unit`. Every public entry point begins with `Intrinsics.f(value, "name")`. That covers `findItem`, `indexOfItem`, `refreshItem`, `refreshItems`, `setItems` and `onCreateViewHolder`, plus both DiffUtil callbacks. The call is a null check on a parameter, labelled with its name. The content-diff callback returns `Intrinsics.a(itemType, itemType2)`, which is a null-aware equality test. None of this is wrong, but the names say nothing about what the calls do. Other files use yet another set of aliases for the same helpers, such as `internal.Intrinsics` and `runtime.NullChecks`, so the codebase has no single vocabulary.

The fix is to point at the real Kotlin runtime types. The imports become `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each `f` call becomes `checkNotNullParameter` with the same name string, and `a` becomes `areEqual`. I am not adding local wrapper helpers or converting the checks to plain `Objects.requireNonNull`. Wrappers would only add another layer of names. Swapping in `requireNonNull` would change both the exception message and the style, while the rest of the project is moving to the standard Kotlin names. Keeping the Kotlin intrinsics also keeps the parameter-name strings meaningful in failure messages.

The behaviour has to stay identical, so I am only renaming calls. `findItem` still walks `items` in order and returns the first match or null. `refreshItem` still passes `indexOf` straight to `notifyItemChanged`, including -1 for an item that is not present. `refreshItems` still refreshes each element by its first equal match. `setItems` still clears, refills and calls `notifyDataSetChanged` with no diffing. `areItemsTheSame` still compares `getItemType()` values. `areContentsTheSame` still relies on `equals` through `areEqual`. `onCreateViewHolder` still delegates to `Flows.o`, and I am leaving that name alone in this pass.

The type swap matters in one place: `findItem` takes a `Function1<? super ItemType, Boolean>`. Once that parameter type changes, every caller that builds a predicate has to supply the Kotlin `Function1`. Any lambda class still implementing the old interface would fail to compile. So the same rename has to go through the other adapters and handlers together. That includes `GenericItemAdapter`, `PaybackListAdapter` (which extends this class), `BottomSheetItemSelectedHandler` and `BranchClickListener`. In those files `Unit.a` becomes `Unit.INSTANCE` and `EmptyList.j` becomes `EmptyList.INSTANCE`. Any remaining users of the old packages probably still need a search before the old names can go.

One edge case concerns `rf.Unit`. This file imports it, but the lines I am touching do not reference it, so it may be unused here. I will keep the import as `kotlin.Unit` for consistency with the other files rather than deciding that now. I also need to make sure `checkNotNullParameter` and `areEqual` exist in the Kotlin runtime version the build uses. The `Intrinsics` name is the same, but an older stdlib might not have the newer check method.

Tests should pin down the unchanged behaviour, not the names. `findItem` should return the first matching item, or null when nothing matches. `indexOfItem` should return -1 for an absent item, and `refreshItem` should then notify position -1 as it does now. `setItems` should replace the contents wholesale. The DiffUtil callback should treat items with equal `getItemType()` as the same item and use `equals` for contents. Passing null to any of these public methods should still fail immediately, with the expected parameter name in the message.